Reading an object's last-modified date or checking its MD5 can crash instead of returning an answer. If the object's metadata holds "Last-Modified" or "Date" as something other than a Date, getLastModifiedDate2 throws a ClassCastException. If the object has no stored MD5, the verify methods throw a NullPointerException. I want callers to get a null date when no usable date exists, and a plain false from the MD5 checks when there is nothing to compare against.

Right now getLastModifiedDate2 casts the result of getMetadata2("Last-Modified") straight to Date. If that is null it falls back to getMetadata2("Date") with the same cast. Metadata is probably filled from headers, so a value may well be a raw String, and then the cast throws. I'll read both keys as plain Object and keep the same fallback order. I check instanceof Date only once, at return. That means a non-null, non-Date "Last-Modified" returns null and does not fall through to "Date". This is the same rule as today, where the fallback only runs on null, so I'm not changing which key wins. Parsing strings into dates would be a larger change. The format is unknown, so I'm leaving that out.

The three verify methods (verifyMd5Bytes, verifyMd5Stream, and the file-based one) each call cloudMd5.equals(newMd5). getMd5HashAsBase642 may return null when no hash is stored, and then the call throws a NullPointerException. newMd5 comes from Md5Utils.toBase64 and should never be null, so swapping the receiver gives false in that case. I'd rather not add explicit null checks in three places when reversing the comparison does the job. Tests should cover these cases:
- a String under "Last-Modified" returns null, not an exception
- a missing "Last-Modified" with a Date under "Date" returns that Date
- each verify method returns false, without throwing, when no cloud MD5 exists
- matching and mismatching hashes still give true and false